The startup branch of RallyCanvas that configures the loader and picks the first game state is cluttered with single-use local variables. It should read more directly so the setup sequence is easier to follow. Behaviour, task slots and state values must stay exactly as they are.

In case 2 of the startup switch, the code builds a ResetAction, StartAction, StageController and ResetTask. Each goes into its own local variable that is used only once, as the argument to loader.setTask for slots 2 through 5. The initial state works the same way: a temporary int i holds AnimatedSprite.startupNotice > 0 ? 17 : 4 and is then copied into gameState. These temporaries add lines without adding meaning. I'll pass each new instance straight into setTask and assign the conditional directly to gameState.

The order of construction and registration stays the same. Each object is still created just before its setTask call, so any constructor side effects keep their sequence. The slot numbers 2 to 5 and the values 17 and 4 are unchanged. resizeHandlers(6) still runs first, and fadeToColor(32, 16777215) still follows the state assignment. Nothing else refers to the removed locals, so no other code needs to change. A check should confirm that startup still gives 17 when startupNotice is positive and 4 otherwise, and that each slot receives the same task type.